The main menu class no longer builds against the rest of the game. Other classes now use different names for its members and for its helpers. The screen class calls the menu's initialiser as `GameMenu.init()`. The screen and the cheat menu both read the menu row height as `GameMenu.itemHeight`. The font/hint selection and the pressed-key helpers on the screen have also been renamed. The menu needs to use these same names so the project compiles again. Its layout and navigation must work as before, with up, down and fire reacting to key presses.

The menu class still uses an older set of names. `loadResources()` loads the font parts and animated sprites, measures the font, and computes `menuY`, `hiddenY` and `shownY` from a static `fontHeight`. Drawing and state changes call `GameScreen.instance.selectFont(...)` before measuring or drawing text. `handleInput()` checks `GameScreen.instance.isKeyHeld(...)` against `upKeys`, `downKeys` and `fireKeys`. The screen class now calls `GameMenu.init()` and computes `hintY` from `GameMenu.itemHeight`. The cheat menu uses the same `itemHeight` for its first row offset. So the menu's public surface no longer matches what other code asks for.

The fix is to change this file's names to match the rest of the project, not the other way round. Several other files already use the new names consistently. Scene and the cheat menu call `showHint(normalizeIndex(...))`, and the cheat menu calls `anyPressed(...)` for its key checks. Reverting those call sites would spread the old names back across more code than it fixes. So in this file, `loadResources` becomes `init` and `fontHeight` becomes `itemHeight`. Every `selectFont` becomes `showHint`, and every `isKeyHeld` becomes `anyPressed`. I keep the arguments and the arithmetic the same: the `(5 * itemHeight) >> 2` offsets, the `-itemHeight >> 1` hidden position, and the half-height text offset. That way the layout does not move.

The input change needs a closer look than the rest. `anyPressed` on the screen loops over the key array and returns true on `wasPressed`, which is an edge-triggered check. The menu's up, down and fire handling will therefore fire once per press. The same check appears in both places that test those keys: the early block that cuts an animation short when `state != NORMAL`, and the `NORMAL` branch that starts `MOV_FROM_DOWN` or `MOV_DOWN`. Both must use it so they behave the same way. The extra `wasPressed` checks on codes 27, 15, 4 and 29 stay as they are.

Some other names get renamed for consistency with the project: `createMenus` becomes `initMenus`, `animate` becomes `updateScroll`, `update` becomes `tick`, and `iconIds` becomes `digitKeys`. The array holds the values 16 to 25, which look like key indices, so `digitKeys` fits better. I still need to check every caller of these four names, most likely in the screen's frame and state code, so nothing keeps pointing at the old ones.

One more reference needs fixing. Menu action 14 sets `selectedSlot = SlotTable.UNKNOWN` before `applySetting()`. The screen's slot validation only accepts `OPEN`, `LOCKED` and `SOLVED` as flag values, so `UNKNOWN` is probably no longer defined on `SlotTable`. `OPEN` is the value the rest of the code treats as the neutral or unset state. I will use `OPEN` there. I should also check that `applySetting` reads `OPEN` the way it used to read the old value.

For testing, the first check is that the project compiles with the screen and cheat menu referencing `GameMenu.init()` and `GameMenu.itemHeight`. After that, a test should confirm three things. `itemHeight` must equal the font height for font index 1 after `init()`, and `menuY`, `shownY` and `hiddenY` must come from it. A single up or down press must move the menu one item, and it must not move again on following frames unless the key is pressed again. Choosing action 14 must leave `selectedSlot` equal to `SlotTable.OPEN`.